The customer transaction list screen (the all-cash view) leans on helpers with unclear names: `n_2(this).p(...)` to get its view model, `e_2.d(...)` to reach the customer lookup, and one-letter EventBus calls such as `h`, `j` and `m`. These names say nothing about what they do, and sibling screens have the same problem. Readers can't tell what the fragment does, so it is hard to maintain. The fragment should say plainly what it does: get its view model, look up the customer, post it on the event bus, register and unregister. Behaviour must not change.

Today the fragment gets its `AllCashTransactionByCustomerViewModel` by building an `n_2` from itself and calling `p` on it, then calls `viewModel.init()`. When the new-ledger button is clicked, it calls `e_2.d(App.context).getCustomerById(customerId, profileId)` and hands the result to `EventBus.getDefault().h(...)`, then starts `TransactionDetailsActivity` with the new-ledger transaction type. In `onStart` and `onStop` it calls `j` and `m` on the default bus. From how they are used, these are probably a view-model provider's get, a customer DAO reached through the database client, sticky post, register and unregister. But the names are unclear, and the fragment ends up depending on imports like `android.support.v4.media.e_2` and `com.google.common.reflect.n_2` that have nothing to do with what it actually does.

I'll replace each call with the explicit form: `new ViewModelProvider(this).get(...)`, `DbClient.getInstance(App.context).getAppDatabase().getCustomerDao().getCustomerById(...)`, `postSticky`, `register` and `unregister`. I pick `postSticky` over a plain `post` because the customer is posted just before the details activity starts. A plain post would reach only subscribers that are already registered, so the new activity would probably miss it. The sticky form keeps the event around for it. I need to confirm that `TransactionDetailsActivity` subscribes with sticky delivery. The register and unregister calls stay in `onStart` and `onStop` as they are now. The lookup keeps the same two arguments, customer id and profile id, so its scoping doesn't change.

The same rewrite applies to `AllDueTransactionByCustomerFragment`, `AddCustomerActivity` and `HomeFragment`, so those screens stay consistent. A test should check that clicking new-ledger posts a sticky event holding the customer for that id and profile, and that the details activity opens with the new-ledger type. It should also check that the fragment registers on start and unregisters on stop.